In the new delivery mode item, the selected date's position is worked out wrongly. It ends up 0 no matter which date the user picked, so the wrong date can appear selected. The index should match the selected date's real position in the full date list.

Today `findSelectedDateIndex` filters `dateWiseSlots` down to the selected entries and takes `lastIndex` of that filtered list. That is a position within the filtered list, not within the original list. With one selected date it is always 0. With several it is the selected count minus one. Either way it has nothing to do with where the selected date actually sits. I want the index in the full list, so I'll use `indexOfFirst` on `dateWiseSlots` directly.

I choose the first match over the last so the index agrees with `selectedDateWise`, which uses `find` and therefore also takes the first selected entry. The fallbacks stay as they are. A null list gives 0 through the elvis, and no selected date now gives -1, which the existing check already maps to 0. A test should pin down that selecting, say, the third date yields 2, and that having no selection or a null list yields 0.